The view models in the login flow, and elsewhere in the app, read and write their LiveData through short, opaque method names such as f(), l() and o(). The same goes for an unclear type w_2 that stands in for the mutable LiveData class. Nobody reading VerificationViewModel can tell which calls post from a background thread and which set synchronously on the main thread. That makes callback threading and ordering hard to review. The code should use the standard, readable LiveData API names throughout, with behaviour left exactly as it is today.

In VerificationViewModel, the email-code success callback, onPhoneCodeVerified and onError each read the current PhoneLoginInfo from state with f(). They reuse it or create a fresh one, adjust it, and publish it back with l(). submitRequest sets errorCode to 1 and publishes with o() before calling runInBackground. The comment there says observers should see the pending value first, so o() must be the synchronous main-thread setter. The callbacks probably arrive off the main thread, so l() fits the posting variant. Elsewhere w_2 pairs with MutableLiveData, and o/l/f pair with setValue/postValue/getValue. I'll apply that same mapping here: f() becomes getValue(), l() becomes postValue(), and o() becomes setValue().

I won't touch the logic itself. That covers the null-bean case that still marks success with a null verifyCode, and onError putting the code into step while errorCode stays -1. It also covers checkStatus being copied only into a newly created info. Swapping postValue and setValue anywhere would change behaviour. setValue from a background thread throws, and postValue in submitRequest would break the promised ordering. So each call keeps its exact counterpart.

The same renaming has to run across LoginCountryViewModel, EmailCheckViewModel and StickerViewModel. In StickerViewModel it also reaches Rx operators and schedulers. Any other callers of the old names still need a look so the build compiles as a whole. For tests, I'd pin down three things. First, submitRequest makes the errorCode-1 value visible synchronously through getValue before background work starts. Second, the success paths post errorCode 2 with the right verifyCode, including null for a missing bean. Third, onError posts the step and message on the existing or a new info.